Images loaded through ImageLoader.load with type 1 come out cropped to a circle. Callers should get the image as-is, uncropped, whatever type they pass, so pictures look the same everywhere and any shaping is left to the view or its layout.

Right now ImageLoader.load builds a Glide request from the application context and, when type equals 1, adds circleCrop before loading into the ImageView; the doc comment describes type 1 as an avatar shown as a circle, with anything else shown as the original image. That crop is exactly what I want gone, so I load the url straight into the view on a single request chain with no type check. This also makes the RequestBuilder and Drawable imports unused, and the doc comment no longer describes the behavior, so all three go.

I keep the type parameter in the signature instead of dropping it, so existing callers of load still compile without edits; it simply has no effect now. loadImage, with the same parameter shape, stays as it is. Call sites that passed 1 probably still need a look in case they now want a round look from their layout. A test should check that type 1 and any other value load the same, uncropped image.